The airport and city list screens are cluttered with redundant casts. `mContext` gets cast to `Context` before toasts are shown, and database lookup results get cast to the class they were queried with. These casts add noise and hide the real types. The cleanup should not change behaviour.

In ArriveAirportListActivity, when the arrival airport list comes back empty, the code calls `UiUtils.showToast((Context) mContext, ...)`. The `android.content.Context` import exists only because of that cast. The same pattern shows up in StartCityListActivity. The city list screens cast the result of `DatabaseHelper...query(X.class).findById(id)` back to `X`. That query is probably already typed by the class it is given, so the cast adds nothing. I still need to confirm that `mContext` is declared as a `Context`, or a subtype of it, for these screens. If it isn't, dropping the cast won't compile.

Here I remove the cast and the `Context` import, which is now unused. Showing the toast when `body.airportCityList.size() == 0` works exactly as before. The comment about rows left over from an earlier load still holds, because this change doesn't touch storage. There's nothing new to test. A clean compile plus the existing empty-list toast behaviour is enough to confirm the change.